Several names in the track input view model say the wrong thing, which makes the code hard to follow. The field holding the track result manager is called a repository. The text read from the track number box is called `memo`, though it has nothing to do with memos. The set of numbers from the duplicate checker has a meaningless name, `sharkMonkey`. I want these names to match what the values actually are, so readers and reviewers stop being misled. Behaviour must not change at all. Nearby classes are getting the same naming cleanup.

Today `TrackInputViewModel` gets a `TrackResultManager` from the injector but stores it in a field called `trackRepository`, and later calls `requestTracking` on it. In `onQueryClick` the content of `trackNoInput` goes into a local called `memo`. That local is passed to `TrackNOValidation.parse` and also printed in the warning log on the default error branch. This view model also has a real remark field, `remark`, so calling the input a memo invites confusion. In the save path, the set returned by `duplicateChecker.getTrackNos()` is named `sharkMonkey`. The purpose of that name is unclear, and it hides what the loop does: it resets models whose numbers are already in the duplicate checker's set before dropping them from `noToAdd`.

The fix is a rename and nothing more. The field becomes `trackResultManager`, matching its type and the injector getter. The local becomes `input`, since it is the raw text of the input box. The set becomes `duplicateTrackNos`, which the comment above the loop already describes. I could have touched the surrounding logic or the comments while I'm there, but mixing behaviour changes into a naming pass makes review harder. So I keep every call, condition and log format string exactly as they are.

Every use has to move together. The field is assigned in the constructor and used in the `requestTracking` call. The input local appears in the parse call and the `AppLogger.warn` argument. The set is read only in the `contains` check. The field is private, so no outside code can refer to it, though I should still check for reflection or test access by name. The sibling classes are getting the same kind of tidy-up in the same pass: `TrackEditViewModel`'s `database` becomes `appComponent`, and `TrackNoSearchTask`'s `realmProvider` becomes `trackingDal`.

No new test is needed, because behaviour is unchanged. The existing tests for query parsing errors, duplicate resetting and tracking requests should pass untouched. That confirms the rename didn't catch a wrong reference.